Pay and the user-plugin resource release carry redundant code: an extra copy of the JSON string kept only for the posted Runnable, and null checks repeated around an instanceof test. Tidy them so they read plainly while behaving exactly as now.

In Pay, the json argument is copied into a final local, payParams, purely so the anonymous Runnable passed to runOnMainThread can read it. The parameter is never reassigned, so it is effectively final and the Runnable can capture json directly. That relies on the project compiling at Java 8 or later, which I still need to confirm before dropping the copy. Inside the Runnable I only change which name feeds new JSONObject. The required-key parsing and the catch that drops the payment on a missing key stay as they are.

In the release path, user != null is redundant because instanceof U8UserAdapter is already false for null. The cast result cannot be null either, so the inner check on exUser is dead code. Casting inline and calling releaseResource keeps the no-op for null or other plugin types. A test should show Pay still parses a full parameter set, and that release is a no-op for null or a non-U8UserAdapter plugin.